The AppAuthenticationConfig value class now carries an appAccessSettingsEnabled flag, but equality and hashing ignore it. Two configs that differ only in that setting compare as equal and hash the same, so changes to the setting can go unnoticed by callers that compare configs. Both should account for the flag.

Right now equals in AutoValueAppAuthenticationConfig compares loginConfig, replacementConfigs and startReplacementAutomatically. hashCode folds in those same fields, multiplying by 1000003 between each and mapping booleans to 1231 or 1237. The field appAccessSettingsEnabled exists on the class, and that.appAccessSettingsEnabled() is an accessor on the abstract type, but neither method reads it. Any code that compares two configs, probably to decide whether something changed, cannot tell them apart when only this flag differs.

I am adding one more conjunct to equals that compares the primitive boolean with ==. I am also extending hashCode the same way the existing fields are handled: one more multiply by 1000003, then XOR with 1231 or 1237. This keeps the generated style and keeps hashCode consistent with equals. I should check whether toString also omits the flag and fix it too if so. A test should assert that two configs differing only in appAccessSettingsEnabled are not equal, and that equal configs have equal hash codes.